The offline config code is hard to read. Locals are given single-letter names like `v` and `k`, which say nothing about what they hold. Several callbacks in the config manager build `String.format` messages that are thrown away without ever being logged. Clean these up so intent is clear at a glance, with no change in behaviour.

In `OfflineConfig`, `AssetConfig.mergeWith` builds its result in a local called `v`. The resource lookup loop also iterates with `v`. Neither name tells a reader that one is the merged asset and the other is a candidate asset. I'll rename them to `merged` and `asset`. The merge logic itself stays as it is. Response time still prefers a positive base value. Update time still prefers its own positive value and otherwise falls back to the base's when a base exists. The lookup still returns the first asset whose url matches, or null.

The same cleanup belongs in `OfflineConfigManager`. There, `v` and `k` become `loaded`, `saved` and `keyArray`. The bare `String.format(...)` statements there are dead: their results are discarded and they have no side effects beyond formatting, so dropping them changes nothing. I'm not replacing them with real logging, because that would be a behaviour change outside this cleanup. Since this is purely renaming and dead-code removal, existing tests should pass unchanged. A focused test could pin down `mergeWith` precedence, including a null base and a base with zero response time.